EPG source selection refers to an unclear lazy-holder type for the app access manager and to source fields with unclear names (urlKey, epgSource, planGroup). The code should use readable, standard types and field names so it is easy to maintain, while selecting exactly the same URLs as today.

Today the function takes the list of sources and drops any whose urlKey is blank or whose epgSource is not "XMLTV" (compared case-insensitively). It keeps a source only if planGroup is "ALL" or premiumUnlocked is true. It then sorts by priority, maps each to the trimmed urlKey, and applies distinct. The access manager is held through u3.a_2, a type whose meaning is unclear. The plan is to hold it as dagger.Lazy<AppAccessManager> instead. The source model's fields are probably becoming url, format and audience, so I read those. I still need to confirm the renames in the model, and check that callers of the lazy holder use get() and that the dependency-injection setup provides a dagger.Lazy.

This is a rename, so the pipeline has to stay the same and behave the same. The blank check runs before trim, so whitespace-only URLs are dropped, while " a" and "a" both pass the check and then collapse into one. Because sorting happens before distinct, the copy that is kept is the one with the lowest priority value. A test should pin down several things. The format match ignores case. Non-"ALL" audiences are excluded unless premiumUnlocked is true. Output follows priority order. Trimmed duplicates collapse into a single entry.